The COM harness can crash or return inconsistent device lists when a broadcast asking for the devices arrives while the device manager is changing the available-devices collection. A broadcast can also arrive during construction, before the harness's map and list exist. Device list requests should always see a consistent snapshot, and no intent should be handled before the harness is fully set up. Both matter because these requests come in from outside at any time.

Right now the collection-changed handler is an anonymous ICollectionChangedEventHandler, and inside its Invoke it does synchronized (this). That locks the handler object, not the data, so it guards nothing shared. Meanwhile DeviceBroadcastReceiver, on GET_DEVICES_ACTION, walks _collection without any lock. If the manager adds or removes a device on another thread mid-iteration, the ArrayList may throw ConcurrentModificationException or produce a torn list. I'll make both sides lock on _collection itself. It is the object being mutated and read, and it is assigned once in the constructor, so it works as a monitor. A separate lock object is an option, but locking the list is simpler and covers only this pair of accesses. Other reads of _collection or _map elsewhere in the file still need a look to see whether they should take the same lock.

The second problem is ordering in the constructor. The receiver is registered with _broadcaster before _manager, _map and _collection are assigned. An early intent could then hit a null _collection, and it would also be synchronizing on null. I'll move the registration after the manager handlers are attached, just before selectedItemCallback(). A test should fire GET_DEVICES_ACTION repeatedly while devices are being added and removed, and check that it never throws and always returns a complete list.